Java date patterns converted for MySQL's DATE_FORMAT print month names as numbers. "MMMM" and "MMM" both become the numeric month, so "MMMM yyyy" yields "03 2024" instead of "March 2024". Full and abbreviated month names should come out as month names, as Java users expect.

Right now DATE_TOKEN_MAP in MySQLExtendTemplates maps "MMMM", "MMM" and "MM" all to %m. The class comment even calls this intentional width sharing. But it isn't like "m"/"mm", where MySQL simply has no separate unpadded form. MySQL does have name specifiers: %M for the full month name and %b for the three-letter abbreviation. So collapsing them loses information the user asked for. I'll map "MMMM" to %M and "MMM" to %b, keep "MM" as %m and "M" as %c, and trim the comment so it lists only the pairs that really print alike.

Insertion order still matters because the map drives the alternation, and longer tokens already come first, so "MMMM" won't be matched as "MM"+"MM". Names follow MySQL's lc_time_names, not the Java locale, which is probably acceptable. Tests should check "MMMM", "MMM", "MM" and "M" each produce %M, %b, %m and %c, including a combined pattern like "dd MMM yyyy".